The YY views build their styled backgrounds through a helper with the unclear name `d_2` and one-letter methods `j` and `r`. Nobody can tell what these calls do or what the style fields mean. I want a clearly named, documented background builder that every YY view and screen uses.

Today `YYButton` fills a `GradientStyle`, attaches a pressed style as its `fallback`, and passes it to `d_2.j` to get the background drawable. The same helper's `r` method sets a view's background directly, and the YY layouts, `FilterAdapter` and `VoteEditActivity` all call it. Renaming only the methods would still leave callers importing an opaque class. I'll add one readable class with `drawable` and `apply`, document how each `GradientStyle` field maps onto the `GradientDrawable`, and switch every caller to it. Whether `d_2` can then go still needs a look.

In the new builder, a null `fallback` gives a plain shape. Otherwise it gives a state list in which pressed, focused and selected show the fallback and the default state shows the normal shape. A null `endColor` keeps the rectangle shape. The stroke appears only when `centerColor` is set and `width` is above zero. A test should pin down that the button's pressed state shows the fallback shape, and that a style without a fallback gives a plain GradientDrawable.